In the browse-notes screen, if the server refuses a page during pull-to-refresh or load-more, the spinner keeps turning and the page number stays advanced, so that page is skipped. A refused answer should end the spinner, and the next load-more should ask for the same page again.

Today loadData in BrowseNotesActivity handles only an OK response. In that case it calls onRefresh, appends the rows and toggles nullData. When HpUtils.isCodeOk fails, nothing happens at all. The spinner on mView.mRvs is finished only from inside onRefresh, so it never stops. The load-more path has probably already incremented pageNum before calling loadData, so the refused page is lost and the next attempt skips ahead.

I'll add an else branch that runs only when onRefresh is non-null, since a null callback means no spinner is in play. In that branch I step pageNum back when it is above 1, then call finishRefresh(false) and finishLoadMore(false) on mRvs. Calling both is simpler than tracking which gesture started the request, and finishing an idle one is probably harmless. This matches what the other list screens get.

A test should check three things on a refused response: the spinner stops, pageNum returns to its previous value, and the page number is never pushed below 1.